The ExoPlayer-backed player wrapper reports several things wrongly. Asking whether a position can be sought actually moves the playhead and always answers yes. The earliest seekable position comes back as the window's full duration rather than its start. The live offset is just the current position, not the distance from the live edge. Playback counts as stopped whenever the player buffers ahead. After a reset or a new stream, the prepared callback never fires again. Callers that rely on these answers, such as seek bars, live indicators and play/pause state, misbehave. They need values that match what the player is really doing.

Today `canSeekTo` calls `player.seekTo(pos)` and returns true. A query therefore has a side effect, and the answer ignores whether the stream can be sought at all. ExoPlayer already exposes `isCurrentWindowSeekable()`, which is what the question means, so I will return that and leave the playhead alone. `getMinPosition` reads the current window's `durationUs` and divides by 1000, which gives the length of the window, not its start. Positions from `getCurrentPosition` are relative to the window start, so the minimum is simply 0. `getLiveOffset` returns the current position, but a live offset is the distance back from the live edge at the end of the window. I will compute it as `getMaxPosition()` minus the current position. I still need to check that `getMaxPosition` returns the window end in the same millisecond units.

`isPlaying` currently requires `getPlayWhenReady()` and `!isLoading()`. But `isLoading` is true for much of normal playback while the player buffers ahead, so it reports stopped while video is running. The condition that actually matches playback is `playWhenReady` together with `getPlaybackState() == Player.STATE_READY`. I will use that, so buffering and idle states still count as not playing.

The prepared flag is set in `onPlayerStateChanged` when the state reaches 3 and the flag is false, and nothing ever clears it. After the first stream, opening another one or calling `reset()` never fires onPrepared again. I will clear `prepared` in the open path, next to storing `currentPath`, and in `reset()`, which uses `stop(true)` to drop the source. I will also update the comment in the listener to say the flag fires once per stream. A null path still clears the flag. That seems right, because nothing is prepared then. Plain `stop()` keeps the source, so I will leave the flag alone there.

Tests should check several things. `canSeekTo` should leave the position unchanged and follow the window's seekability. `getMinPosition` should be 0. The live offset should be max minus current. `isPlaying` should stay true while the player is ready and loading ahead, and false while buffering. onPrepared should fire again after reset followed by a new open, and after opening a second path.